Request setup across the app passes bare numbers to TaggedHolder and ResponseParser, such as 9 for a parameter holder and 1 for the parser type. A reader cannot tell what these mean. Each call site should say what kind of holder and parser it wants, with behaviour unchanged.

In requestReplay the replay request is built with new TaggedHolder(9) and new ResponseParser(1). Nothing nearby explains those values, and the same pair appears in many places: seat actions, PK invite operations, game warning popups, SMS codes, follow lists, withdraw applies and network log uploads. The numbers are probably a holder kind meaning "form parameters" and a parser type meaning "parse the body as a JSON object". I want named constants on the classes that own the meaning, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE. Then every call site reads the same, and a wrong value stands out.

A wrapper factory or an overloaded constructor could also hide the numbers. But other kinds probably exist, and a plain constant keeps each call explicit without adding API. What must hold is that KIND_PARAMS equals 9 and HTTP_PARSER_JSON_OBJ_TYPE equals 1. A unit test asserting both values, or checking that the built request matches the old one, would lock that in. I also need to sweep the rest of the project for any leftover literal 9 or 1 passed to these constructors.